The second boolean parameter of `NetWorkCallBack.onNext` has a different name in every implementation: `cacheData`, `fromCache`, `isPaging`, `isCache`, `isLocalData`, `b`, `isEncrypt` and others. This misleads readers about what the flag means. Every override should use one consistent name that matches what the flag actually reports.

In this contract, both `onNext` overrides call the flag `cacheData`. Across the codebase the same parameter appears as `fromCache`, `isPaging`, `isCache`, `isLocalData`, `isFromCache`, `isEmptyResult`, `isEncrypt` and plain `b`. Those names contradict each other, so at most one can describe the real meaning, and a reader has to open the base callback to find out. I pick `isSuccess` as the shared name and use it here. I am not renaming the callback method or changing its signature, because every caller would break. I am also not adding any logic that reads the flag.

None of the bodies here read the parameter. They check `resultsBean.getResult()` and call `mView.notifyData` or the live-room jump path. This means the rename has no effect on behaviour. I still need to confirm that `NetWorkCallBack` really passes a success flag and to update the remaining implementors. A compile of every module is the real check. No new behavioural test is needed because nothing observable changes.